The application component still obtains its input-free factories (the onboarding tracker mapper and the pet journal, device setup, add-pet, tracker setup, services and web deeplink handlers) by asking each for a fresh factory. These factories are meant to be used through one shared instance, and the other components are being moved the same way. This component has to follow suit so that it builds against the factories' current API and uses them consistently. Scoping, wiring order and the deeplink manager's handler order must not change.

In the component's initialize code, every scoped binding is a factory wrapped in DoubleCheck.provider. Most factories take upstream providers, such as getAppContextProvider, getPrivateApiProvider, provideAllPersonalCamerasUseCaseProvider or getSuperappManagerProvider, and are built with create(...) using those arguments. A few take no inputs at all: OnboardingTrackerModule_ProvideOnboardingTrackerMapperFactory, and the DeeplinkModule factories for the pet journal, device setup, add-pet, tracker setup, services and web handlers. These are still obtained through a no-argument create(). A factory with no inputs holds no state, so there is no reason to hand out a new one per call site. The same pattern is probably being moved to a shared-instance accessor across the project.

The sibling components already switch to that shape. The video player component obtains its petc settings scope factory through getInstance(). The game component does the same for GameHelpersModule's resolution helper and SSRC generator factories, including where they are passed inline as arguments. To stay consistent, I'll use getInstance() for each input-free factory here. I'll keep create(...) for every factory that takes arguments, because those genuinely need their dependencies captured per instance. I considered constructing the factories directly, or leaving create() as an alias next to the new accessor. Either way the project would end up with two entry points for the same thing and this component would fall out of step with the others, so I'll go with the single accessor.

The main thing to be careful about is scoping. Every affected field stays wrapped in DoubleCheck.provider, and each DoubleCheck memoizes its own result. So sharing one factory object does not merge any scoped values: each binding still produces one instance for the life of this component, exactly as before. The factory's get() still calls through to the module's provide method. Only where the factory object itself comes from is different.

Nothing about ordering moves. The DelegateFactory.setDelegate call that closes the loop between alnorelDeviceProvider and the tracker parent dependencies stays where it is. The mapper field still comes before provideOnboardingTrackerRepositoryProvider, which consumes it. The comment about the thirteen handler providers warns that they are passed to the deeplink manager factory by position. I'm not adding, removing or reordering any handler field, only changing how six of them obtain their factory, so that positional contract holds.

Other places need to line up. The factory classes themselves have to expose the shared accessor. Any other call site that still uses the no-argument create() on these factories needs a look, since it may stop compiling, depending on whether create() is kept. The same batch of related edits includes renamed members-injector methods in the video player component, plus accessor renames reached through the application and core components. Those sit beside this work and need to compile together with it, but they don't affect the logic here.

For tests, I want to confirm that the component builds and that calling getInstance() twice on one of these factories returns the same object. I also want a check that repeated get() calls on each scoped handler provider return the same handler, and that the deeplink manager still receives its handlers in the expected order. A quick smoke check that a pet journal deeplink and a web deeplink still route to their handlers would cover the user-visible path.